The sidebar's search bar opens the search page, but that page does not yet work as a search screen. It should list the recently used apps until something is typed. Once the user types part of an app's name, it should narrow to the installed apps whose name contains that text, ignoring case. Tapping a result should launch that app. The search action should hand the typed text to a web search, and the back control should close the page. Today, opening search from the sidebar leads nowhere useful.

At present the sidebar test stops at the hand-off. It taps the search bar, checks that the next started activity is SearchActivity, and checks that the intent carries the "show_recent" boolean extra. Nothing drives the page itself, so the test only proves that an intent is sent, not that the user can search. SearchActivity needs a real screen: a text field, a results list, a search action and a back control. The test then has to exercise each of them.

I could keep the extra assertion and test SearchActivity on its own, launched with a hand-built intent. I would rather build SearchActivity from the exact intent the sidebar starts. That pins the real contract between the two screens, whatever extras the page reads, without the test hard-coding a key name. The test already fills LauncherModel.sCommonAppsCN under its lock, so the page should show that recent list before any typing. I expect "Alpha" in the first row. For the typed case the page needs installed launcher apps to search. I register two activities, com.example.alpha and com.example.beta, on the Robolectric package manager, with labels and a MAIN/LAUNCHER intent filter, so a launcher query finds them.

The query "ET" is chosen on purpose. It matches "Beta" only when matching ignores case, and it does not match "Alpha", so exactly one row should remain. The list's items should have a toString that gives the app label, because the test compares rows that way. Clicking row 0 must start the component com.example.beta/.Main, not a generic launch intent.

The search action should start ACTION_WEB_SEARCH with the typed text in SearchManager.QUERY, still "ET" as typed rather than lower-cased. The back control should finish the activity. The layout needs ids for the list, the edit field, the action and the back control. The filtering should happen as the text changes, with no separate submit step, since the test reads the adapter straight after setText. It is probably worth checking that an empty query restores the recent list, though this test does not cover that.